The PersonalCenterActivity tests are flaky on a slow or busy machine. Some steps wait a fixed stretch of the app's clock and hope the backend has answered by then. Others check the screen right after a tap, before any reply has come back. The sibling activity and dialog tests have the same problem, because each uses its own hand-picked timeout. I want these tests to wait for the real condition they depend on, with one generous timeout shared across the suite. They should stay fast when the backend answers quickly and stop failing spuriously when it is slow.

At present the profile-view test launches the main shell and calls host.pump(1000) before tapping the mine tab. It simply assumes that a second of the app's clock is enough for the logged-in user to be loaded. The mutual-like test has several patterns. Some steps poll with until() against a 3000 limit. Others read the screen immediately after a tap. For example, it expects "配对成功" in host.texts() right after tapping like_chat_but. After confirming not_like it checks matchType and only then the button visibility. After tapping like on "过客" it checks matchType and asserts visibility and the absence of a dialog in one shot. Each of those reads races the backend call that the tap triggers.

The root cause is that state change in the UI depends on a network round trip. A fixed pump or an immediate read only passes when that round trip happens to finish in time. Raising the numbers piecemeal would keep a scatter of magic timeouts, 2000, 3000, 5000 and 8000, across MainShellTest, ReminisceActivityTest, ReportActivityTest and UpdateDialogTest. So I'll put a single public WAIT constant of 15000 in MainShellTest and import it statically wherever a wait is needed. The value can be generous because until() returns as soon as the condition holds, so it costs nothing on a fast run.

For the profile test, I'll replace the pump with until() on what the next step actually needs. That is User.getInstance().getUsersBean() being non-null and getUserId() equalling me.encUserId. Without this, the mine tab could show a previous or empty user. The User import is needed for that. In the mutual-like flow, the match dialog check becomes a poll. After "确定" on not_like, I'll first wait until like_chat_but shows and not_like hides, and only then assert matchType is 99. The visible UI change is the signal that the request completed, so checking the backend before it could see a stale value. The "过客" step gets the same ordering. It waits for like_chat_but hidden and not_like shown, then asserts matchType 10 and that no dialog appeared.

One edge case is the final dialog() == null check. It stays an instant check after the wait, since its purpose is to prove that no match dialog pops for a one-sided like. Polling for it would pass trivially. Another is matchType(me, likesMe) staying at 20 after closing the dialog. Those steps follow a completed wait, so they can remain direct.

The tests should pin down the outcomes and not the timing: the right user is loaded before navigation, the mutual like yields the match dialog and type 20, dislike reverts to 99 with the buttons swapped, and a one-sided like gives 10 with no dialog. The other test files only need their literal limits swapped for WAIT. In MainShellTest I'll also fold the badge's visibility and its "2" text into one polled condition, and poll for the nickname on the mine tab, because both arrive asynchronously.